The storage layer still calls the Realm database through cryptic aliases: `x_2` for the realm, `O_2` for model objects, `N_2` for lists, and methods like `Q()`, `S()`, `P()`, `D()` and `g()`. Code that reads the database, including the dispatch runnable tests that seed and remove records, is hard to follow and hard to check against the Realm documentation. We want the repository, adapters, task runner and tests to use the ordinary Realm names so the code reads clearly. Behaviour must stay exactly the same.

Right now the test helpers speak the same aliased dialect as the production code. `drop` gets a realm with `x_2.Q()`, queries with `S(c).equalTo("id", "t")`, and removes the first match inside `ShopRepository.write`. `integrationAndOrders` wraps product ids in `N_2(...)`. `collectionPages` seeds a `ShopCollection` with `ShopRepository.save(x_2.Q(), ...)`. The repository itself takes `x_2`. Its `write` checks `realm.D()` and commits with `realm.g()`, and `save` calls `realm.P((O_2) object)`.

Read against the call sites, these map onto the standard API. `Q()` is `Realm.getDefaultInstance()`, `S` is `where`, `D` is `isInTransaction`, `g` is `commitTransaction`, and `P` is `copyToRealmOrUpdate`. `O_2` is `RealmModel` and `N_2` is `RealmList`. The TaskRunner page-saving block already calls `beginTransaction` and `cancelTransaction` by their real names next to the aliases, which supports this reading. Renaming in one sweep seems better than adding wrapper helpers, because wrappers would just add another layer of names on top.

The test file has to move with `ShopRepository`. Once `write` and `save` take `Realm`, the old `x_2` calls would no longer compile. `IntegrationAdapter` now builds a `RealmList`, so the test's payload should be a `RealmList` too. That keeps the test feeding the listener the same type as production code, and the listener should still receive `listOf("x")`. I'll also import `Realm` and `RealmList` in the test and check any other files that still use the aliases. The existing assertions should stay as they are: the integration listener receives the list and then an empty list, and collections saved under id "t" can be found and dropped again. That shows the rename changed no behaviour.